The order accessor on the checkout deal data is named getCheckoutOrder, and every checkout controller, validator and state machine reaches the order through it. The name is redundant on a class that is already checkout-specific, and it doesn't match how the order is read elsewhere. Callers should use the shorter getOrder name instead. Behaviour must not change: the same car, member, points, pay type and HappyGo reduction values are read and written as before.

In this discount selection controller, four places reach the order through getCheckoutOrder on CheckoutDealData. getReductionProduct reads the car. getReductionBundle checks the car for null before it builds a bundle. The price refresh passes the car into calculator.getCampaignDiscount. getHappyGoMaxPoints reads the order's point value. None of these needs different logic. The only problem is the accessor name, which I am standardising to getOrder across the checkout code.

I could keep getCheckoutOrder as a deprecated alias that delegates to the new one. That would let callers move over gradually. But the callers are few and all in this module: DiscountValidationUtil, ReductionPointViewController, HappyGoDollarViewController, CheckoutDealState, UserInfoPresenter, RecipientController, ConsigneeFormController, PaymentViewController and this class. Renaming every call site at once avoids leaving two names for the same thing. If anything outside these classes still calls the old name, the compiler will report it, and I will fix it then.

Edge cases stay as they are. getReductionBundle guards only checkoutDealData and the car, not the order itself, so a null order still throws there. CheckoutDealState and RecipientController do check the order for null, and those checks move over to getOrder unchanged. A test should confirm that getOrder returns the same object the old accessor returned. It should also confirm that the campaign discount and HappyGo max points come out the same for a given deal, including the case where the order has no car and the bundle falls back to its default.